The rules client returned by `AppServices.getApiClient()` now comes back as a facade type, not `RuleSceneClient`. This alerts list screen, and the other rule screens, no longer build or no longer reach the right server operations. Refreshing a single rule, loading the rule list and deleting a rule from the confirmation dialog must keep doing exactly what they did before. Users should see no change in how alerts are refreshed, listed or removed.

In this fragment, `refreshRule` fetches a rule's current state through `getRuleEnabled`. `loadRules` and the delete-confirmation handler store the client in a local typed `RuleSceneClient`. The confirmation calls `deleteRule` and then reloads the list whatever the response. `AppServices.getApiClient()` now hands back an `ApiFacade`, so those locals have to take that type. The callback interfaces `RuleSceneClient.RuleCallback` and `RuleListCallback` stay as they are. The facade's method names probably don't line up one-to-one with the old client's. Across the rule screens, the old delete is reached through `getRuleEnabled` and the old fetch through `updateRule`. Here that means `refreshRule` calls `updateRule` and the delete path calls `getRuleEnabled`. `getRules` keeps its name. I'm choosing each call by the operation it must perform, not by the old name. I'd like to confirm that mapping against the facade itself before relying on it.

The same remapping has to be applied consistently in the edit screen, both rule adapters, the rules list, the device list and the add-device flow, or some screen will silently send the wrong request. Tests should pin down three things. Confirming deletion with a network sends a delete for that rule and then reloads the list even when it fails. Nothing is sent when `checkNetwork` fails. A refresh only reads the rule and never changes or removes it.